The RTFProperty output helpers, which take an element or a whole document, send the printed XML to the logger at level 1. The print then gets mixed in with, or filtered out of, other log traffic. Users who call these helpers want the document or element shown plainly on standard output, ending with a newline.

Right now the document overload of output prints the document into a ByteArrayOutputStream. It then decodes that buffer as UTF-8 and passes the string to Logger.log at level 1. Whether anything appears depends on the logger's configuration, and the text carries whatever the logger adds. The section comment calls this "Debug output", but callers use these helpers to see a document or element printed. So I'll have doc.print write straight to System.out and then call System.out.println() so the next output starts on a fresh line. The buffer and its import are then unused and can go. The surrounding try/catch stays.

I'll relabel the comment to say this prints on the standard output. The Element overload probably needs a look so both overloads behave the same. A test should capture System.out and check that it gets the printed XML plus a trailing newline.